The language code refers to the translation model type only through the opaque name z9.b_2, and reads its language through a bare field named e. This happens when observing available models, downloading, deleting, comparing, in the download dispatcher and in the picker test. Nobody reading LanguageManager or its helpers can tell that these keys and listeners deal with ML Kit translation models. I want every use to name the real ML Kit translate remote model type and its language accessor, so the code reads clearly and stays correct against the library. Behaviour should stay the same.

Right now LanguageManager declares languageTask as an OnSuccessListener over a Set of z9.b_2. observeLanguages looks up a provider in modelManager.a by z9.b_2.class and passes the result of a() to that listener. The download path builds a new z9.b_2 from the model code and checks containsKey for the same class key. When that key is missing, it builds an error message from z9.b_2.class.getSimpleName(). The class carries no meaning for a reader, and its language sits in a field called e. The same opaque type runs through DialogClickListener, RemoteModelsHandler, LanguageCodeComparator, Dispatcher and the instrumented test.

The fix is to use com.google.mlkit.nl.translate.TranslateRemoteModel directly everywhere. That covers the field type, the map keys, the constructors, the Dispatcher constructor and its cast of extra, and reading the language through getLanguage() (or language from Kotlin) instead of e. Another option is to add a local wrapper or a type alias. That would keep two names for one concept. The map in modelManager is keyed by Class, so every lookup has to use the same class object the registration uses. I probably need to check that the registration side, in files I am not touching here, also keys by TranslateRemoteModel.class. Otherwise observeLanguages would hit the documented NullPointerException, and the download branch would fall into the "no registered manager" path.

One edge case is the fallback message. Its capacity is computed as simpleName.length() + 70, and the comment says the builder never grows. A longer simple name still fits, because the capacity is derived from that same name. The message text itself will now say TranslateRemoteModel instead of the short name. LanguageCodeComparator is raw and casts blindly, so it has to cast to the new type as well. Otherwise sorting in RemoteModelsHandler throws ClassCastException. The equality check in Dispatcher, latest.c.equals(manager.h.f(model)), compares the latest entry with the recorded one and is unaffected.

For tests, the picker test should still assert that after a restart the provider's a() result contains TranslateRemoteModel("es"). That pins down both the class key lookup and value equality of the model. A deletion flow through DialogClickListener is also worth exercising, to confirm the supplier lookup is not null.